The mapping from stored service favourites to user favourites uses redundant non-null assertions on values that the surrounding null checks already guarantee. The compiler warns about them, and they add noise. I want them gone without changing how favourites are mapped.

When `toUserServiceFavourite` picks the favourite type, it falls back to `FavouriteType.USER` in one branch. The other branch indexes `FavouriteType.values()` with `favouriteType!!.toInt()`, probably behind a null check on `favouriteType`. `getSecondaryLocation` returns null when any secondary field is null; `secondaryLongitude` is one of the fields checked. Otherwise it builds a `StationLocation` from `secondaryName!!`, `secondaryCrs!!`, `secondaryLatitude!!` and `secondaryLongitude!!`. In those branches Kotlin already smart-casts the properties to non-null, so each `!!` does nothing and only produces warnings.

I'll drop the assertions rather than copy the values into local variables. Smart casting on `this.secondaryName` and the others only works if they are stable `val`s in the same module with no custom getters. I still need to check that on `ServiceFavourite`, and also that the condition covers all four secondary fields. Behaviour stays the same. Existing mapping tests with a null type, a set type, and complete or partial secondary locations should keep passing unchanged.